A manual restore should refuse any file that isn't a real backup, even one whose name ends in .fbdb. It should leave the library as it was and close settings with a cancelled result. Today only a wrongly named file is checked. A corrupt file with the backup extension must not wipe or replace the songs. When a restore fails, the user should see why, in a message that stays visible after the progress dialog closes.

The restore test currently feeds a non-backup file named other.zip through the picker result, confirms, waits for Settings to finish, and checks that the result is RESULT_CANCELED and that the one song is still there. That only covers a rejection that can happen on the file name alone. The case that matters more is a file called broken.fbdb with garbage inside. That reaches Database.replace, and it has to fail without harming the existing data. In Settings, the failure path calls publishProgress with "Database replace failed: " plus the exception message and sets mResultCode to RESULT_CANCELED. Today onProgressUpdate only updates the dialog, which onPostExecute dismisses right away, so the user never really sees the error. I'll also show a long toast from onProgressUpdate, and the picker should ask for a single file rather than allow several.

For the test, I'd rather loop over both names inside one test than copy the body. Each pass opens a fresh Settings from the same Fakebook. Then the second pass also proves that the first failed attempt left things in a usable state. Both passes should pin the cancelled result and a song count of 1. Whether Database.replace can fail partway and leave the data changed still needs a look.